The splash screen waits a few seconds and then opens the main screen. That wait keeps going after the splash activity is destroyed. When the activity is recreated, or the user leaves, a stale wait can still open the main screen, sometimes twice. Each wait should end together with the activity that started it.

Right now StartActivity observes the statusAds emission, initializes MobileAds, and then launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine delays 4000 ms and calls startActivity for MainActivity. The scope belongs to nothing, so it outlives the activity. After a configuration change, the recreated activity receives the last value again and starts its own wait, while the old one is still pending. That gives two MainActivity launches. Worse, the old coroutine still holds a reference to a destroyed activity. The wait also runs on an IO thread even though it does no IO, and starting an activity belongs on the main thread anyway.

I am switching to lifecycleScope, which AppCompatActivity already provides. It cancels the coroutine on destroy and runs on the main dispatcher. A manual Job cancelled in onDestroy would do the same thing with more code. The CoroutineScope and Dispatchers imports go away, and I am updating the comment to say that a destroyed activity's wait is cancelled. A test should rotate or destroy the activity within the 4 s window and assert that MainActivity is launched exactly once, or not at all if the activity is finished.